The extruded polygon shape no longer builds against the reworked shared geometry, mesh and document APIs. Neighbouring classes such as the cuboid and circle measure already use the new names, so this one is left behind. It still refers to its old base class, the old handler annotation package, the old plane, bounds and vector helpers, the old mesh and face types, and the old draw-state accessor. The shape needs to compile and behave exactly as before: the same bounds, side frames, picking, edge and face dragging, handle drawing and exported mesh. Otherwise it stays unusable alongside the rest of the model.

This class extends `Segment2`, imports `Handler2` from the `app` package, and calls many helpers by their old names. On the geometry side these are `GeometryUtil.offsetPoint`, `edgeNormal`, `midpoint` and `vectorBetween`, plus `plane.getNormal()`, `plane.signedDistance` and `localBounds.add`. On the model side they are `key.as(...)` and `getDrawState()`. The mesh builder produces a `MeshData` made of a `FaceGroup` and `Face` objects, and emits faces through `emitFace`. The shared layer has been renamed underneath it, and sibling classes have already moved. The cuboid now uses `key.unwrap`, `GeometryUtil.direction` and the `defaultAxis*` helpers. The circle measure uses `getDocument()`. So this file has to follow. Nothing here is a behavioural fix. It is a rename migration, and the main risk is quietly changing semantics.

The mapping I plan is mostly one-to-one. The base class becomes `PolygonShape` and the annotation import moves to `annotation.Handler2`. `Measure` lookups use `key.unwrap`. Bounds accumulation uses `includePoint`, and the center comes from `center()`. The plane normal comes from `getAxisZ()` and signed distance from `offsetAlong`. Point offsetting along a vector uses `scaleAdd`, edge direction uses `direction`, and `vectorBetween` becomes `difference`. Frames expose `getMatrix()`. `getDrawState()` is replaced by `getDocument()` in the `Ray` constructions, the gizmo call and mesh emission. `TransformGizmo.drawHandles` now wants the view, so I pass `display.getView()` in place of `display`.

I am keeping the two `GeometryUtil.offsetPoint` calls in the hit-testing code, where the ray origin is shifted down by the height and the top hit is shifted back up. `LinkGeometry` still uses `offsetPoint`, so it exists in the new API. Leaving those calls alone avoids touching the picking path any more than needed. Everywhere else I switch to `scaleAdd`.

The mesh builder needs the most care. Its return type changes to `Mesh`, and that has to agree with whatever `PolygonShape` declares, or the `@Override` breaks. `FaceGroup` and `Face` become `Group2` and `Segment`, and the iteration moves from `group.faces` to `group.segments`. `emitFace` becomes `addFace` with the same argument order, and `setRotation` becomes `setMatrix`. The texture list comes from `AppContext.getItems()` rather than `Textures.getAll()`, and the per-face name suffix uses `Log.counter()` rather than `Log.nextId()`. I still need to confirm that `AppContext.getItems()` returns the same kind of collection `addFace` expects. I also need to confirm that `Log.counter()` still yields a fresh value per call, so face names stay distinct.

Some edge cases need checking against the new helpers. `direction` must still return null for a degenerate, zero-length edge, because the side-frame loop relies on that null check to skip the frame. The side-frame origin used to be the midpoint of quad points 0 and 2. The replacement `offset` has to produce that same midpoint and not a displacement, and that still needs a look. `offsetAlong` must keep the sign convention that `signedDistance` had, or the `dz < 0 || dz > height` checks in distance and containment testing will flip. `getAxisZ()` must be the same unit normal, because the mesh builder negates a copy of it for the base face.

A test should fix a few things for a simple extruded square. It should check the local and world bounds, the side-frame origins and normals, and containment for points just below, inside and just above the height. It should check picking of the top face after the offset round trip. It should check that an edge drag moves both vertices by the same delta along the edge's perpendicular. For the built mesh it should check the vertex count of `2 * size`, the `size + 2` normals with the base normal opposite the top, and the `size + 2` faces in one group.